The chat screen still casts the results of `findViewById` explicitly, for the chat box `EditText`, the messages `ListView` and the last-seen `TextView`. With the generic `findViewById` in current Android, these casts are redundant. They clutter the code and cause lint/IDE "redundant cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

Right now `ChatActivity` looks up three views through `findViewById` and casts each one. The chat box is cast to `EditText` inside the send handler, the messages list to `ListView` during setup, and the last-seen label to `TextView` inside the Firebase listener. Since the framework's `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every cast redundant, which is exactly what the lint warnings report. The fix is to drop the casts and let inference pick the type. I won't introduce view binding or cache the views in fields. That would be a larger restructuring and would change when the lookups happen, for example the per-callback lookup of `lastSeen`.

Behaviour is the same as before. The inferred type matches the old cast, and a wrong view type would still fail at runtime with a ClassCastException, just as it did. This only compiles if the project targets API 26 or later, or uses AppCompat's generic `findViewById`, so I still need to check the compile SDK. Other files are probably getting the same cleanup. No new test is needed beyond confirming the build is free of these warnings and that sending messages, listing them and showing last-seen all still work.